This file still calls web view, service monitor and thread watchdog APIs by names that are unclear or no longer match the rest of the glue layer. The watchdog uses overloaded single-letter methods, and the service monitor has two similarly named listener setters. The font reload loop also types registry entries differently from what the registry stores. Callers should use clear names that match the registry, with no change in behaviour.

Three call sites here need attention. The font reload path walks `WebViewRegistryHolder.INSTANCE.copyWebViews()` and casts the result to `ArrayList<GlueWebView>`. The registry's `register` and `unregister`, and the loops in `PlatformPortAdapter`, all work with `WebViewAdapter2`, so this loop should use that type too. The cast is unchecked, so a mismatch would probably surface only when the loop touches an element, not at the cast. `setThreadNotRespondingCallback` calls `ThreadWatchdog.a(callback)`. The same bare `a` name, taking an int, is used by `WebViewRegistry` to report the view count, and neither overload says what it does. The watchdog is getting descriptive names, `setCallback` and `setWebviewCount`. The multi-process status callback is passed to `ServiceMonitor.setStatusCallback`, which is easy to confuse with the other listener setter used by `CoreSdkBridge.initServiceMonitor`.

I am renaming at the source and updating callers, not adding aliases, because keeping two names for one method would keep the confusion. The same rename sweep has to reach `WebViewRegistry`, `PlatformPortAdapter`, `CoreSdkBridge` and `WebViewClientAdapter`, and the `ServiceMonitor` and `ThreadWatchdog` declarations need a look so each old name maps to the right new one. Behaviour must stay the same. In the font reload, null entries are still skipped and each view gets `reloadFonts(blank)`. A test should check that reload with and without a view carrying a URL, that the callback given to `setThreadNotRespondingCallback` reaches the watchdog, and that the status adapter lands in the dispatch slot rather than the native-listener slot.